When a visitor opens an author's page, it should show how many flowers the author's posts have received. That count should match the post page, which counts senders rather than flowers sent. Otherwise the author's standing is invisible or disagrees between the two screens.

The author page (`MyInfoCenterActivity`) has a flower block in its header, `myinfocenter_layout_flower`, with the count in `my_infocenter_txt_flowercount`. For another author, that block is probably hidden, or filled from data that doesn't reflect flowers on that author's posts. A post page already has a rule for counting flowers: one per sender, however many a sender sends. The author page should use the same rule, so I want the count to come from the same source as the post page rather than from a separate sum over `count`. Otherwise the two screens would show different numbers. Whatever data the header loads probably needs to carry this figure, and the header has to make the layout visible when the page belongs to someone else.

In the test, the visitor sends 2 flowers and a second user sends 1 to a single post. I assert that the block is visible and reads "2". That value distinguishes counting by sender from counting flowers, which would give 3. I wait for the post adapter to hold the one post first, so the header has been loaded before I check it.